The positive bill list response reports "total" as the number of bills on the current page, not the overall count. Meanwhile "totalPage" is computed from every matching id. Pagination UIs end up showing a wrong total record count, so "total" should reflect all matching bills.

Right now the handler loads only the page of sim_merge_bill records for the subIdList returned by getSubIdList, using the page parameters in positiveBill. It then puts positiveBillArr.length into "total". In the same response, "totalPage" is computed as (pks.size() - 1) / 10 + 1. So with 25 pks, the client gets a totalPage of 3 but a total of at most one page's worth of bills. The two figures contradict each other. A client that derives paging from "total" breaks.

The fix is to set "total" from pks.size(), the same source totalPage already uses. That keeps both values consistent without an extra query. I'll update the nearby comment to match. One edge case is an empty pks list. total becomes 0, but the totalPage expression gives (−1)/10 + 1 = 1 in Java. I'm leaving that as is. A test should assert that 25 pks yield total 25 and totalPage 3, while positiveBillList holds only the current page.